Calling startPolling on the pulse animation wrapper while an animation is already running only swaps the stored reference. The old animation keeps pulsing with nothing left to stop it. Starting again should stop the previous animation first, so only one pulse runs at a time.

Today both startPolling overloads assign a new ProgressPulseAnimation to mProgressPulseAnimation and start it. If a previous animation exists, its reference is simply overwritten. That orphaned animation keeps running on its ImageView, and possibly its TextView, and a later clear call can no longer reach it. The class comment even describes this replace-without-stopping behaviour. The fix is to stop the current animation before creating the new one, in both overloads, and to update the comment to match.

The class already has clearPolling, so I reuse it rather than stopping the field inline. Whatever teardown it does then stays in one place. I pass false, and I still need to check what that flag controls, probably whether the views get reset. It likely matters here because the same image can be restarted right away. clearPolling also has to cope with a null field on the first start. A test should start polling twice and check that the first animation is stopped and only the second keeps running.